When a customer buys from a player shop and the owner's payment slots are full, or only partly have room, whatever payment doesn't fit simply disappears. The customer has already paid and received the item, so the owner loses money. An oversized payment placed into an empty payment slot can also end up as a stack larger than allowed. Payment that can't be stored should be kept, not lost.

Right now, in the purchase path, the shop loops over the payment slots and moves `transfer` amounts out of `payment` with `method_7934`, stopping once `payment.method_7960()` is true. Nothing happens to what is left after the loop. The other deposit path, which walks slots 29 through 32, has the same gap. It also has a second problem: an empty slot gets `payment.method_7972()`, a full copy, and `payment` is then cleared. If the payment count is above the item's max stack size, that slot ends up overfilled. I'll change the empty-slot case to split off at most `payment.method_7914()` with `method_7971`. The rest of the payment then keeps flowing into later slots, merging where `method_31577` matches, instead of vanishing into one oversized stack.

For the leftover, I considered refusing the sale. But by the time these paths run the customer has already paid and taken the item, so undoing the sale would mean unwinding more state. Dropping the remainder in the world at the shop (block pos, y + 1) with `class_1264.method_5449` is simpler, and the owner can still collect it. I'll guard on `field_11863` being non-null, since without a level there is nothing to drop into. A test should fill slots 29–32, complete a purchase, and check that the payment appears as an item entity above the shop. A second test should deposit more than one max stack into empty slots and check that no slot exceeds its max and the total is kept.